The prediction intervals setup dialog reads its two spinner values by parsing the spinners' displayed text as integers when OK is pressed. That couples the saved parameters to how the text happens to be formatted, which can misread the value or fail outright. The dialog should pass the spinners' actual numeric values for interval count and confidence.

In okPressed I currently fill paramsMap with Integer.parseInt(intervals.getText()) and Integer.parseInt(confidence.getText()). That only works as long as the spinner's text is a bare integer. The comment next to the intervals setup even justifies zero decimal digits by saying they keep the text parseable. The text is a presentation detail, though. It can change with formatting, and parseInt throws on anything non-numeric. The spinner already holds its value as an int. Reading getSelection gives me that value directly, with no string step and no exception path.

I could instead harden the parsing by trimming or catching NumberFormatException. But that keeps the fragile text dependency when a direct accessor exists. With zero digits, getSelection equals the shown integer, so the values passed on should stay the same. I'll reword the intervals comment so it explains why digits are zero in terms of getSelection instead of parseInt. The confidence spinner's setup probably deserves a glance to confirm it also uses zero digits. A test should check that the map gets the spinners' selected values, including the upper end of the intervals range.